The bank-detail members injector refers to the card list by an unclear type name, `k_2`, imported from `androidx.databinding`. It should use the real data-binding list type so the injector builds against the module and view model and reads plainly to maintainers.

Today `BankDetailViewModelMembersInjector` holds a `Provider<k_2<BankCardData>>`, takes one in its constructor, and has `injectCardDataList` assign a `k_2<BankCardData>` straight to `instance.cardDataList`. The name `k_2` is unclear. The neighbouring bank-detail classes, `BankDetailsItemsProvider` and `BankDetailsPresenterProvider`, are moving to `ObservableArrayList<BankCardData>`. So this injector has to move with them, or its provider type no longer matches what the items factory supplies. I'll swap the import and the three type mentions for `ObservableArrayList`. The injection logic stays as it is: the list is assigned by reference, not copied.

Other files need the same treatment, including the wallet, dashboard, bump and withdrawal-log injectors. Some of them also take on the standard `MembersInjector` and `Factory` shape. I still need to check that `BankDetailViewModel.cardDataList` is declared with the matching type and isn't private. A test should confirm that `injectMembers` sets `cardDataList` to the exact instance the provider returns.